The user model's room and student id maps are now typed as string keys to boolean flags, which matches how Firestore stores `room_number` and `student`. The login screen still hands these setters maps typed as string to object, so the login screen no longer compiles. The build needs to pass again. Teacher and parent logins must still fill in the room or student maps from the user document on every login path. Nothing else about login should change, including how the Stripe customer id is picked up for parents.

On each of its three login paths, the login activity does the same thing. For a teacher it reads `dataSnapshot.get("room_number")` into a `HashMap<String, Object>` and passes it to `user2.setRoomIdMap`. For a parent it reads `dataSnapshot.get("student")` the same way and passes it to `user2.setStudentIdMap`. The setters' parameter type is probably now a `HashMap<String, Boolean>`, since the related screens now cast to that type. Java generics are invariant, so a `HashMap<String, Object>` cannot be passed where a `HashMap<String, Boolean>` is expected. That mismatch is what breaks the build.

One fix is to retype the local `map1` and its cast to `HashMap<String, Boolean>`. The other is to keep the local as it is and pass it through a raw `HashMap` cast at the call. I'll use the raw cast, as EditProfileFragment and SignUpMailVerification do, so the login screen matches those callers and the edit stays small. Both options compile to the same unchecked code because of erasure, so runtime behaviour is the same as today. A null from `dataSnapshot.get` passes through the cast unchanged, as it does now. One limit remains: the cast does not check the values. If a document holds non-boolean values under these keys, the failure appears later, wherever the values are read as Boolean. I'm not addressing that here.

The parent branches continue to handle `stripe_customer_id` exactly as before. The first path stores it in `userSession`, and the other two store it on `user2`. I'm not touching that. A test should log in a teacher and a parent through each path and check three things: the room or student map on the saved user contains the document's keys, a missing field leaves the map null, and the parent's Stripe id is still captured.